The EMF implementation classes in the storage model, with VolumeImpl as the main one, use hard-coded integers for structural feature IDs and operation IDs. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, in the inverse-reference handling with StoragePool, and in the base/derived feature mapping for Native. A comment in the class Javadoc says which number means which feature. This breaks without warning whenever the metamodel is regenerated or a feature is added or reordered. The IDs should come from the generated package metadata, so the code keeps working when the package layout changes.

VolumeImpl currently treats its features as bare numbers. Object is 1, pool is 2, type is 3, capacity is 4 and allocation is 5, and the class comment repeats that mapping. The setters build ENotificationImpl with those literals. getPool sends a RESOLVE notification with 2. setPool and eInverseAdd call eInverseRemove/eInverseAdd on the pool with 3, which an inline comment explains is the pool's opposite "volumes" feature. The reflective switches use the same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 1 to Native's feature 0 and back, and eInvoke treats operation 0 as wipe.

The problem is that none of these numbers are tied to anything. They only stay correct while the Ecore model keeps exactly this feature order and NamedImpl keeps exactly the feature count it has now. If a feature is added to Named or Volume, or the order of StoragePool's features changes, every literal shifts. The compiler cannot catch it. Notifications then name the wrong feature, reflective eGet returns the wrong attribute, and the bidirectional pool/volumes link updates the wrong list on the pool. The Javadoc comment and the "3 is the pool's opposite" comment are there only to make up for the missing names.

The fix is to use the constants that EMF generates on the package interfaces. For the volume's own features I use StoragePackage.VOLUME__OBJECT, VOLUME__POOL, VOLUME__TYPE, VOLUME__CAPACITY and VOLUME__ALLOCATION. The opposite end is StoragePackage.STORAGE_POOL__VOLUMES, and wipe is StoragePackage.VOLUME___WIPE. Native's object feature belongs to the base package, so the base/derived mapping should use BasePackage.NATIVE__OBJECT, which needs an import of virt.base.BasePackage. I also considered private constants inside VolumeImpl, but that only moves the magic numbers somewhere else. The package constants are regenerated together with the model, which is the whole point. They are compile-time constants, so they still work as case labels. Once the names carry the meaning, the Javadoc feature list and the inline comment can go.

The same pattern appears in neighbouring classes, and they should be changed together so the model is consistent. ConnectImpl has its domains, storagePools, networks, URI and node features. DomainImpl refers to Connect's domains feature. StoragePoolImpl maps Native and Serialized to base IDs. StorageSwitch switches on classifier IDs 0 and 1. I expect other impl classes have more literals, and those still need a look.

Edge cases: the base/derived mapping has to stay symmetric, so VOLUME__OBJECT maps to NATIVE__OBJECT and the reverse, and every other ID still returns -1. The eInverseAdd and eInverseRemove cases must use the volume's pool ID, while the calls made on the pool must use the pool's volumes ID. Mixing the two is exactly the mistake the old comment warned about. I also have to check that the constants are really equal to the literals they replace in the current model. If any are not, then the old code was wrong, and behaviour changes in a way I should be aware of.

For tests, I want to set pool on a volume and check that the pool's volumes list contains it, and that it is removed again when the pool is changed or unset. For each attribute, the feature in the notification should be the one eClass() returns for that name. Reflective eGet and eSet through the EStructuralFeature should round-trip type, capacity and allocation. eInvoke with the wipe operation should reach wipe(). Asserting through feature objects instead of integers keeps the tests valid when the model changes later.